When a content update finishes while the categories grid is on screen, the per-category message counts stay stale. They only change after the screen is reopened. The grid should refresh its counts as soon as an update lands, so users see the new messages straight away.

Right now MainActivity registers one local receiver, for "CONNECTION_OPEN", and on any broadcast it starts UpdateChecker. Nothing listens for the update finishing. CatsFragment2, which is the page at index 3 in the pages array, keeps whatever counts it loaded on creation. The simplest fix is to reuse the same receiver. I register it a second time for "UPDATE_SUCCESS", and branch on the intent's action: any action other than "UPDATE_SUCCESS" still starts the update check, and "UPDATE_SUCCESS" calls reload() on pages[3]. I check that pages[3] is not null, because the pager may not have created that fragment yet. I'm assuming CatsFragment2 has or gets a reload() that re-reads the counts, and that needs a look. A separate receiver would also work, but sharing one keeps registration and unregistration in one place.

The test starts MainActivity and only then seeds messages, after the grid has already loaded its counts. It sends "UPDATE_SUCCESS" with the extras EXTRA_TAG=2 and EXTRA_RESULT=1, idles, and asserts that the first grid row now reads "الحب 2".